The video selection screen and its neighbouring classes are hard to read. Variables and parameters carry one-letter or misleading names such as url, b, f and i, and the pager adapter returns a bare -2 with a comment instead of the named constant. Anyone touching this code has to decode what each value means first. I want the naming made descriptive and the magic number replaced, with no change at all in behaviour. The intents, extras, request codes and fragments must stay exactly as they are today.

In SelectVideoFileActivity, openVideo takes a parameter called url, but it is really a file path. It is stored in AppState.videoPath and put into a Bundle named b under the "videopath" and "song" extras before HomeActivity starts with request code 1023. The pager adapter's getItemPosition returns -2 and relies on a comment to say it means POSITION_NONE. getItem builds its result in a variable named f, and onActivityResult names its intent i. None of this is wrong, but each name hides intent.

I will rename url to videoPath, b to extras, f to fragment and i to data, which matches the framework's own parameter name. I will return POSITION_NONE directly. That constant is inherited from the pager adapter base class, so it needs no import and its value stays -2. Everything else stays as it is: the extra keys, the 1023 request code and its check, passing getApplicationContext to the fragments, and the showInterstitial call. I am deliberately not restructuring the switch or merging the duplicate extras. That would go beyond a rename and could affect whatever reads "song".

The same cleanup goes across sibling classes. It covers FileBrowserFragment's locals, its unused ListAdapter import and cast, and its -2 layout params, which become WRAP_CONTENT. It also covers SelectAlbum's column variables and FileUtils.getExtension. TabStrip's setters lose their "2" suffix, so every caller of those methods still needs a look and has to be updated. No test should see any difference. The useful check is that opening a video still delivers the same path under both extras and that a successful result for request code 1023 still closes the screen.